Several places that match entities or blocks against the config still compute a registry ID string: the entity ID when picking blood dirt, and the block ID on block break, for ground under moving players, and for surrounding blocks hit by raycasts. Nothing reads those strings anymore, because matching now goes through the config's matching helpers. They cost a registry lookup and string build per call on hot tick paths, and they mislead readers about how matching works. Please drop them without changing any behaviour.

In determineDirtType the code builds entityId from the entity type's registry key. It then loops over mobBloodMappings and calls ItaConfig.matchesEntity(type, entry.getValue()), which takes the type and not the string. The block-break handler does the same with blockId. So does the walking branch with groundId, and so does the surroundings raycast with hitId, which is passed over in favour of ItaConfig.matchesBlock(hitState, ...). Each of these locals is assigned and never read again in its scope, as far as I can tell from the loops that follow. They are probably left over from before matching moved into the config helpers. The walking and raycast paths run per tick, so the wasted registry lookup and toString add up.

The fix is just to delete the four declarations. I could instead route the strings into the matching calls, but the helpers already accept the type or state directly. That is likely so they can handle tags or wildcards, and passing a plain ID would weaken them. Before deleting, I'll check each method body for any later use of entityId, blockId, groundId or hitId, for example in logging. Once they are gone, the class_7923 import may become unused if nothing else in the file refers to it, so that needs a look.

No behaviour should change. A test worth keeping, or adding, should check that a configured mob still yields its mapped DirtType. It should also check that a configured custom-dust block still counts in surroundings and applies on walking and breaking, so the matching helpers stay the sole path.